Both web screens, the management tab's H5 page and the standalone HTML5 screen, blank the whole page whenever any host lookup fails, including a failure on a single image or script from some other host. Only a failed lookup for the page itself should replace it with a blank page. The tests need an easy way to simulate both kinds of failure, so each screen's behaviour can be checked.

Right now the only test that feeds a lookup failure to a web view's client builds its own anonymous WebResourceRequest and WebResourceError inline. That is the H5 fragment test, and its request always claims to be for the main frame. The Html5Activity tests have nothing comparable. Both clients are about to check `isForMainFrame()` before loading about:blank, so the tests must deliver the same error twice, once marked as a subresource and once as the page, and the inline version would end up copied into every test class. I'm moving it into the shared test base as a static helper that takes the WebView and a main-frame flag. It reaches the client through Robolectric's `shadowOf(view).getWebViewClient()`, builds the request with a fixed unresolvable URL and a GET with no headers, and builds the error with `ERROR_HOST_LOOKUP` and a name-not-resolved description. Passing the flag, rather than writing two helpers, keeps the one variable that matters visible at each call site.

The base class needs imports for Uri, the two webkit request and error types, Collections and Map, and the fragment test drops its own copies of all of those but Uri. A test should pin down that a subresource failure leaves the last loaded URL unchanged and that a main-frame failure switches it to about:blank. The activity test can also check that recreating the screen destroys the web view.